The SurfaceHolder.Callback methods in FloatSurfaceCallback take parameters named paramSurfaceHolder and paramInt1..3. These names say nothing about what each argument is. Readers have to look up the interface to tell format, width and height apart. The parameters should carry meaningful names, with behaviour unchanged.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed name their arguments generically. For surfaceChanged in particular, the three ints are indistinguishable at a glance. The method bodies in this class seem to ignore these arguments. surfaceChanged locks on FloatItemView.getSurfaceLock and checks isSurfaceReady, and surfaceDestroyed logs and calls stop(). So renaming them cannot alter behaviour, provided no hidden line I haven't checked reads them. I'll confirm that before renaming. I'm using the names the framework documents: holder, format, width and height. That keeps this class consistent with the same cleanup going on in the scroll listeners and text watchers across the project.

Nothing outside the class needs to change, because parameter names are not part of the override signature. The comments about readiness ordering stay as they are. No new test is needed. A compile check is enough, and any existing surface lifecycle tests should pass unchanged.